The tap helper in the test harness accepts views no real user could tap. A view with zero width or height still gets a click, and so does a view that is off screen even when nothing on screen could scroll it into view. Tests then pass where a finger would fail. Such taps should fail with a clear message, while off-screen views inside a visible scrolling view stay tappable.

Today `click` finds the named view and has a branch that handles list rows through `performItemClick`. When that branch does not apply, it walks up from the target to the first clickable ancestor and taps it. It only throws "takes no tap" when it finds no clickable view. It never asks whether the target has any size, or whether a user could reach it. So a zero-size view, or one parked off screen with no scroller around it, gets a click that no finger could make. I add two checks ahead of the ancestor walk, on the path the list branch leaves, which per the doc comment is probably the off-screen case. A zero width or height fails with the existing "takes no tap" wording. A target with no reachable scroller fails with its own message saying it is off screen and nothing scrolls to it.

For reachability I walk the ancestors and accept the first one that can scroll in any direction and has a non-empty global visible rect. I check all four directions because a scroller already at its end can still scroll back. A container whose content fits cannot scroll at all and counts as no scroller, which is the intent. I also update the doc comment. Tests should pin down three cases: a zero-size view throws, an off-screen view outside any scroller throws, and a view below the fold of an on-screen ScrollView is still clicked.